The player-name extraction in the chat screen mixin contains a redundant cast of the hover entity's name to a text type, which pulls in an otherwise-unneeded import. Simplify this path so it reads cleanly, with no change in which name is picked up from a hovered chat entity.

In ChatScreenMixin, when the hover event carries entity content, the code fetches the class_5248 entity, returns early if it is null or its field_24353 optional is empty, and otherwise takes the name, calls getString(), and strips whitespace into targetName. That name is explicitly cast to class_2561 first, and the cast appears to be the only reason class_2561 is imported. The optional is probably already typed to the text type, so the cast does nothing. I still need to confirm its generic type in the mappings before relying on that.

If it is, I drop the cast and call getString() straight on the optional's value, then delete the class_2561 import. The null and empty guards stay as they are. The behaviour for other hover kinds, which return early, also stays the same. A test should check that an entity-hover chat line still yields the same stripped targetName as before. It should also check that a missing entity name still returns early without throwing.